The share and dialog handlers do their string work (placeholder replacement, trimming, prefix and contains checks) through the project's own `StringUtils` and `StringUtils2` helpers in `app.callbacks`. Those two classes split overlapping operations between them and name them unclearly: `toSafeString` is used where a trim is meant. These call sites should use the Kotlin standard library string functions instead, keeping the same behaviour, so the code is easier to read and the custom helpers can be retired.

Today ShareRunnable builds the share text by replacing `#nftCode` and `#shareLink` in the configured full text via `StringUtils2.replace`. It passes `nftCode` through `StringUtils.toSafeString`. It picks the user type with `StringUtils.startsWith(flavor, "bravo", false)`. The helpers are split across two classes and the naming is unclear: a "toSafeString" that is then `.toString()`ed is really acting as a trim. I'll switch to `StringsKt.replace`, `StringsKt.trim` and `StringsKt.startsWith` from `kotlin.text`. Those are the functions the helpers probably mirror, and callers from Java must pass the `ignoreCase` argument explicitly, so I pass `false` to every replace call. That keeps matching case-sensitive, which is probably what the old three-argument replace did, but I should confirm it. I also need to check that `StringUtils.toSafeString` really trimmed and did not, say, map null to an empty string. `StringsKt.trim` on a null `nftCode` would throw, so it is worth verifying that `nftCode` can't be null here.

The same swap has to happen in ActionDialogClickListener, DialogActionListener2 and ProfileActionClickListener. That last one also moves its array helper to `ArraysKt`. Any other users of `app.callbacks.StringUtils`/`StringUtils2` need a look before those classes can go. A test should pin down that the share text has both placeholders replaced, that `nftCode` gets surrounding whitespace trimmed, that a lowercase "bravo" flavor prefix yields `bravo_user`, and that "intent_class:" values come out trimmed.